The five-day view's labels for yesterday and tomorrow are computed from a DateUtils constant name that does not match the one the utility class exposes, so the code does not compile. The view needs to compile and to keep labeling the neighbouring days correctly.

FiveDaysViewControl builds todayName, yesterdayName and tomorrowName by passing the current time, or the time shifted by one day, to getWeekName. The one-day offset comes from DateUtils.DAY_IN_MILLISECONDS. The DateUtils in use probably exposes the constant as DAY_IN_MILLIS, which is Android's naming, so the reference does not resolve. Defining a separate local constant or hard-coding 86400000 would also work, but pointing at the existing DAY_IN_MILLIS keeps a single source for the value. I still need to check which DateUtils is imported and confirm it defines DAY_IN_MILLIS as a long.

Shifting by a fixed 24 hours can land on the wrong weekday across a daylight-saving transition near midnight. Stepping the Calendar with add(DAY_OF_MONTH) would avoid that, but that goes beyond this fix. I should search for other uses of DAY_IN_MILLISECONDS, since other files are probably being renamed as well. A test should check that yesterdayName and tomorrowName equal the weekday names one day before and after todayName.